The pattern-setup screen misbehaves in three ways. The reset button leaves the screen for the main activity, while the VPN tab restarts pattern recording; the two are swapped. On first open the screen does not start in the introduction stage, so the tip, input state and display are not set up. Once a pattern is confirmed, the "app_lock_state" and "is_lock" flags may go to a different preference store than the one the unlock flow and ToolsActivity read. Setting a pattern should reliably arm the app lock.

In onCreate, DefinePasswordActivity attaches MainActivityClickListener to btn_reset and DefinePasswordIntroClickListener to layout_tab_vpn. That is backwards. The intro listener's own comment says it restarts recording from the introduction stage and resets the hint text, which is what a reset button should do. The tab should lead to the main activity. I am swapping the two view IDs and leaving the listeners as they are. The intro listener now calls stagePresenter.setStage(UiStage.Introduction), matching the new StagePresenter.

After wiring patternController and lockPatternView, nothing puts the presenter into its first stage. In StagePresenter, setStage records the stage on the view through setUiStage. For Introduction it also shows the intro tip, enables input in Correct mode and clears the pattern. handlePattern only accepts certain stages and throws IllegalStateException for others. So until a stage has been set, the view's current stage probably is not a valid one, and I will check what setUiStage starts from. Calling stagePresenter.setStage(UiStage.Introduction) once, after the listeners are attached, makes the first drawing land in a known state.

On completion the activity writes "app_lock_state" and "is_lock" through PrefsHelper.getInstance().prefs. UnlockPatternListener and ToolsActivity now read and write LockManager.getInstance().preferences. ToolsActivity treats an unset "is_lock" as true, and only a stored false sends it to SplashUnlockActivity. If the two stores differ, the user would be asked to set a password again every time. I am switching both editors to LockManager.getInstance().preferences and keeping apply(), since the comment relies on apply() updating memory before LockService starts. I still need to check for other PrefsHelper users.

Tests should cover three things: tapping reset returns to Introduction with the intro header, the tab opens the main activity, and after confirmation "is_lock" is false in LockManager's preferences.